On the job-money screen, tapping the circle-share button or the share button before the share information has finished loading crashes the app. Those taps should do nothing until the share data has arrived, so users who tap early don't lose the screen.

In JobMoneyActivity, `shareData` is a lateinit property. It is probably assigned when the view model's response to the share/coin request arrives. The click handler on `binding.bCircle` reads `shareData.weixinshare_link`, `weixinshare_title` and the rest right away, and the one on `binding.bShare` reads them in the `weixin()` callback of the `SeminarDialog` it opens. If the user taps before the data lands, or after the request fails, Kotlin throws UninitializedPropertyAccessException and the activity crashes. `clickNoRepeat` only debounces repeated taps. It does not guard against this.

The smallest fix is to check `::shareData.isInitialized` at the top of each handler and return from the lambda if it is false. That way the tap is simply ignored. I could make `shareData` nullable instead, but that would touch every access site. Disabling the buttons until the data loads would need state handling wherever the data is set. Both guards must be added, since either button alone can crash. A test should tap each button before the data arrives and confirm there is no crash and no dialog, then tap again after loading and confirm the share flow opens.